When the activity detail screen is opened with only an "activity_id", the activity object stays null until its detail loads. Tapping anything before then, or getting a share broadcast in that window, crashes the screen. Separately, signing up right after logging in from this screen checks the level of a stale user. The screen should stay safe while loading, and sign-up should use the stored user as it is now.

In onClick, every case except back reads fields of `activity`, such as `activity.level` in the sign-up branch. When the screen starts from an "activity_id" extra, that field is null until the detail response arrives, so an early tap throws. I could add null checks inside each case, but a single guard at the top of onClick is smaller and cannot miss a case: if `activity` is null and the view is not `top_view_back`, return. Back must keep working so the user can leave a screen that never loads. The share-message handler compares the incoming id to `this.activity.id`, so it needs the same null check there.

The sign-up level check reads `user.level`. If the user logs in from this screen, the `user` field was set earlier and is stale. Just before reading the level, I will rebuild `user` from the stored "user" JSON in shared preferences, falling back to "{}" and logging any JSONException. Tests should cover a tap while loading, a share broadcast while loading, and sign-up right after an in-screen login comparing against the new level.